Across the app, `findViewById` results and inflated layouts are still cast to `View`, even though they are already typed as `View`. These casts are noise and raise redundant-cast warnings. The code should read cleanly, without them, and behave exactly as before.

In `DynamicDetailActivity`, `list_bottom_emotion` is assigned from `findViewById(R.id.list_bottom_emotion)` wrapped in a `(View)` cast. The field is a `View`, and `findViewById` already yields something assignable to `View`. That makes the cast a no-op at runtime that only adds clutter and lint noise. The same pattern appears elsewhere: the recharge indicator line, the match turntable content view, the search title spacer, the code-input underlines, and the dialog layouts inflated through `LayoutInflater`. So I'm dropping the `(View)` casts everywhere in one sweep rather than file by file.

I'm deliberately leaving the casts to concrete types such as `FrameLayout`, `NestedScrollView` and `CommonDynamicLikeView` untouched. Removing those would be a separate cleanup, and it would depend on the project's compile SDK supporting generic `findViewById`, which I'd still need to confirm. Nothing new needs testing, because behaviour doesn't change. A clean compile, with the redundant-cast warnings gone, is the check.